Test surveys need to be created in two ways: some must refuse unknown respondent IDs and some must accept them. Today TakenSurvey builds its own copy of the survey files by hand, with its own config and form-posting code, instead of using the shared test helper. The shared helper should be able to produce either kind of survey so that all these tests set up and take surveys the same way.

TakenSurvey currently wipes and rewrites its survey folder itself. It copies template.html and finished.msg from the sample, writes a config.json with "acceptUnknownIDs": true, and fills in forms through its own HIDDEN pattern. SurveyTakingTest keeps a second copy of that form-filling code. ScriptSurvey.create(name, script, idSource) already exists but has no way to set whether unknown IDs are accepted. That gap is probably the only reason TakenSurvey kept its own setup. I am adding a boolean as a fourth parameter instead of a separate helper, so there is still one place that writes survey folders.

Every existing caller has to pass a value. IdsAndSampleTest, QuotaTest and DatabaseStorageTest pass false, so their surveys still refuse unknown IDs. TakenSurvey passes true. The form and next helpers move into ScriptSurvey as well. One thing to keep in mind is that the qcontinue value differs between the two old copies ("next" and "Next"). The tests should confirm that unknown IDs are still refused in refusesUnknownUsedAndMalformedIds and still accepted by the data-job surveys.